When a list export merges a column whose cells hold numbers, such as a staff count or a department code written as a number, the export breaks or the merged cell comes out as text. Merging should work for both text and numeric columns, and the first cell of each merged group should keep its original value and type. Numeric data must stay numeric in the sheet.

In `ExportListExcel`, the merge step reads the first and last rows of a group with `getStringCellValue`. It merges the range when those two strings are equal. It then calls `createCell` on the first row and writes `s_will` back as a string before centering it. On a numeric cell, `getStringCellValue` probably throws in POI, so any merge column holding numbers fails. Even where the read succeeds, recreating the cell turns a number into text. I want to compare the two cells through `toString()`, which gives a comparable value for both text and numeric cells. I also want to stop recreating the cell and only apply the centered style to the existing first-row cell, so its value and type stay as written. A plain type check with separate numeric handling would also work, but it is more code for the same result. The comparison still looks only at the first and last rows of the group, and I am leaving that behaviour as it is here.

The test needs to cover these cases. It merges column 1, the numeric `p_staff`, and expects `B2:B3` next to `A2:A3`, two regions in total. It checks that "质控科" is still in the first cell. It adds a third sheet whose department "1001" is presumably written as a number. There the test checks that the merge `A2:A3` happens and that the cell still reads as the numeric 1001.0. The second sheet has a single row and should still produce no extra rows.